FloodlightSupplier does not compile against FloodlightControllerImpl. It calls validateAccessToken, readDeviceData and addAccessToken as static helpers that take the controller as an extra argument, and no such static forms exist. The supplier must be able to reach these three Bluetooth steps so that the access-token and device-data flows build and run again.

In FloodlightControllerImpl, addAccessToken, readDeviceData and validateAccessToken are private instance methods. Each takes a FloodlightDevice and first returns the bluetooth-disabled observable when gattGateService reports Bluetooth is off. FloodlightSupplier is a Func0 that switches on selectMethod. Today it calls FloodlightControllerImpl.validateAccessToken(baseObject, device) and the matching forms of the other two, which resolve to nothing. I could add static wrapper methods that forward to the private ones, the way toggleDeviceWithController wraps its Impl in the group settings presenter. That wrapper exists there because the presenter's Impl stays private.

Here I would rather drop private to package-private on the three methods and have the supplier call baseObject.validateAccessToken(device) and the others directly. That keeps one entry point per step and no extra indirection. It only works if FloodlightSupplier is in the same package as the controller, which I still need to check. The presenters' static helpers need public for the same cross-class access. A test should drive the supplier with each selectMethod value against a controller with Bluetooth disabled and expect the bluetooth-disabled error each time. Case 0 maps to validateAccessToken, case 1 to readDeviceData, and any other value to addAccessToken.